The task step in TaskStepFunction reads the assistant privacy settings through a method that is no longer the right way to get them, so that step may fail or work from stale settings. It should get the current settings state, so that hotword and assistant limits are computed from up-to-date values.

In TaskStepFunction, the async step takes the hotword settings from the account manager, then asks the PrivacySettingsDataService returned by accountComponent.getLimiter() for its settings by calling readSettings(). That value, AssistantLimiter, goes into the ConcurrentTask and into the vlh.aX combination, next to baseLessonUpdate and Limiter. The privacy service probably now exposes the settings state through loadSettingsState(), which returns the same xle type, so readSettings() is the wrong entry point for this caller.

The smallest correct fix is to switch this one call and leave everything else alone. The variable type stays xle, the ConcurrentTask arguments and the executor scheduling stay the same, and nothing else in this file changes. Whether other callers of readSettings() exist elsewhere still needs a look. A test should check that the value passed to ConcurrentTask and vlh.aX comes from loadSettingsState(), and that the step still finishes on serviceController.executor.